The instrumented tests repeat the same small helpers in several classes: reading a TextView's text by id, and pressing a button on the latest alert dialog. The track-screen tests keep private copies of both. I want one shared version that every test uses, so that a change to how a dialog is pressed or a label is read is made in one place. The track-screen tests should also cover only the track screen. The check that the server works out average speed from uploads belongs with server and list tests, not here.

The track-screen test class has its own private static text(ActivityTrack, int), which casts the found view to TextView and returns its string. It also has a private static void clickDialog(int), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks the chosen button and then calls waitFor(() -> true) so pending work can run. The shared base AppTestCase already has a public static text(View root, int id) that does the same lookup from any root view. I am adding a public static clickDialog(int) to the base as well. It presses the button, lets the handler run, and returns the dialog's message as a String, because other test classes want to assert on that message.

Adding that method to the base forces the local clickDialog out of the track tests. A static method in a subclass with the same signature as one in its superclass hides it, and the return types must be compatible. A local void version cannot hide a String version, so it would not compile. The existing calls to clickDialog in the track tests ignore the result, so they keep working once they resolve to the inherited method. The AlertDialog import is used only by the local helper, so it goes too.

I could keep text(ActivityTrack, int) as a thin overload, since it would not clash with the View overload. But that keeps the duplication this cleanup is meant to remove. I will pass screen.getWindow().getDecorView() as the root instead. Looking up an id under the decor view finds the same views as calling findViewById on the activity, so the distance, unit, current-speed, duration and average-speed checks should read exactly what they read now. That includes the waitFor that polls until distance_tv shows "100", and the duration text parsed from index 6. The calls become longer, but the meaning is the same and it matches how other classes call the shared helper.

The serverWorksOutAverageSpeedFromUploads test uploads a record through CustomerApi and then builds ActivityTestDriveList. It checks "12.0km/h" and "60.0km/h" in the first row, and checks that an upload with zero time gives an average of zero. It never touches the track screen, so I am taking it out of this class. Whether it needs a home in a list or server test class still has to be settled. It should not simply be lost, because the divide-by-zero case is worth keeping. Once it is gone, some imports here, such as Robolectric, Intent and ListView, may become unused, and I need to check each one.

As for what the tests should pin down: after the change the existing track tests should pass unchanged in behaviour. The recorded-fix test still sees 100 m, "m", "54.0" and an average speed that matches the elapsed seconds. The dialog-driven tests still confirm or cancel through the shared clickDialog. Because the shared helper now returns the message, a later test can check dialog text without another local copy.